In BasePresenter.openRegistration, the local names don't match what they hold. sdkConfig holds the app config, and radModule holds the module found by the REGISTRATION priority. Readers have to stop and work out what these are. Rename them to say what they hold, with no change in behavior.

openRegistration gets BaseBankApplication.getInstance().appConfig and stores it in a variable called sdkConfig. It then resets moneyStorageConfig on it and looks up a module with ModuleLookup.findModuleByPriority(ScreenModule.Priority.REGISTRATION). If that returns null, it returns early. Otherwise it pops the back stack and adds the module's fragment with false. The module lands in radModule, and what "rad" means is unclear. Both names are misleading: one says SDK when the property is appConfig, the other hides that it is the registration module. I'll rename them to appConfig and registrationModule so they match their sources.

This is a pure rename of two locals inside one method. Nothing outside can see them, so no callers need to change. The order matters and stays the same: reset runs before the lookup, so the config is cleared even when no registration module exists, as the existing comment explains. Existing tests for openRegistration should pass unchanged. They should still check that reset happens in the no-module case and that the fragment is added with false.